Logging in through the old Login screen only records the member for the old screens and the chat. The current screens still treat the user as logged out, so the newer chat cannot find the member. One login should work across the whole app.

Today the old Login saves the member with saveLoginInfo and logs into chat. It never fills the current screens' login record, and it never sets their login flag. The test helper loggedIn in OldAccountScreensTest checks only what the old screens and IM see: getLoginInfo's mobile and EMClient's current user. So this gap goes uncaught. I am having Login also build an AppLoginBean from the response's data, save it with saveAppLoginInfo, and set the isLogin preference to "0". I build it from that same response instead of making a second login call, so both records come from one answer.

The helper should pin this down. It should assert that getAppLoginInfo's user info carries the same mobile, that its MemberThirdId is "kh" plus the phone, and that SharedPreferencesUtils.getLoginState reads "0". I am making loggedIn package-visible, so OldOrderFindScreensTest can log in by password through the old screen and then open the current ChatActivity. That test checks the chat finds the member, shown by the lawyer's name loading.